When a user logs in through this provider's OAuth flow, the `postfix` value goes into the token request unescaped. If it contains reserved characters such as `&`, `=` or spaces, the request is malformed and login fails. `postfix` should reach the provider exactly as intended.

The token exchange builds a form body by plain string concatenation: `grant_type`, `code`, `client_id`, `client_secret`, then a `redirect_uri` made from the server name and port, `/openidcnlogin.do?provider=`, and `&postfix=` followed by raw `postfix`. That body is posted to `TB_ACCESS_TOKEN_URL`. Because `postfix` is not encoded, any `&` or `=` in it is read as a new parameter boundary. Other characters may also make the body invalid. The redirect URI sent here must probably match the one used in the authorize step, so a mangled value likely breaks the exchange.

The smallest fix is to run `postfix` through `URLEncoder.encode` with UTF-8 at this one spot. I wrap it in `String.valueOf` so that a null becomes the text "null", as plain concatenation already produced, instead of throwing an exception. The `redirect_uri` as a whole, `code`, and the other fields stay as they are. I still need to check how the authorize step builds its redirect URI, and whether the `provider=` part of the redirect, which also stays unencoded, still lets the provider match the two. `UnsupportedEncodingException` falls inside the existing try. A test should send a `postfix` containing `&`, `=` and non-ASCII characters and check that the posted body keeps it as one escaped value.